The history button disappears as soon as the net repair tab finishes sliding in, and it only shows on the speed test tab. Users on net repair cannot reach their repair history. The button should stay visible on both tabs.

In RepairAnimationListener, when the net repair slide animation ends, the listener re-enables the repair fragment's controls. It then clears any leftover animation on historyButton and sets it to View.GONE. The comment says history is hidden for net repair and shown for speed test. That hiding is the problem. The button still has a working click listener that opens NetRepairHistoryActivity, but users can't see it on that tab. I'll keep the clearAnimation call, because a kept slide offset could otherwise leave the button drawn off position. Then I'll set it to View.VISIBLE and update the comment. The speed test branch is outside what I'm changing, so I'll only check that it already shows the button.

The existing NetToolsPageTest comment says the listener hides the button on the repair tab and that a click still works. That is now wrong, so the test should check that the button's visibility is View.VISIBLE on the repair tab before clicking it. It should then still check that the click opens NetRepairHistoryActivity, newest first.